The place search task still imports JSON wrappers from an older library package, while the fetcher and the other lookup tasks now share one JSON wrapper package. Move this task onto the shared package so the code compiles and parses the same way as its siblings.

Right now PlaceSearchTask imports JsonArray and JsonObject from com.norlano.common.lib.util.json. It reads the "geonames" array with getJsonArray, loops up to length(), and takes each entry with getJsonObject(i). The shared wrapper in com.norlano.base.scene.graphics.json, which sits on org.json, has other names: getArray on the object, and size() and get(index) on the array. The other tasks are being moved onto it too. So I swap the imports and the three calls. getDouble, getInt and getString keep their names, so the rest of the loop stays as it is. I rename at the call sites and do not add alias methods to the wrapper, so that one naming is used everywhere.

The behaviour should stay the same. The new getters throw JSONException when a field is missing or has the wrong type. Whether that still lands in the existing catch that sets count to -2 needs a check. The comment about partial results left in the lists when a later entry throws still holds, and I am not changing that. A test should feed a geonames response with a few entries and check the names and coordinates that are read. It should also check that an entry without "lng" gives the error count.